Tapping a work row in the order detail list should always record the "works_preview" click. Today that click is lost whenever opening the work preview fails. The exception is also dropped silently, so nobody can diagnose why the preview did not open.

In the row click listener in OrderDetailInfoAdapter, priceWorkCommonCompl.skipWorkActivity(position, workInfo) runs first. After it, ZbjClickManager inserts a ClickElement("works_preview", worksId). Both calls sit inside a try block whose catch is empty. If navigation throws, the log call never runs and the exception disappears. The existing comment even says the log is skipped on failure. I want the click counted no matter what the navigation does, so I move the insertNormalLog call ahead of skipWorkActivity and update the comment to match.

I keep the single try/catch instead of wrapping each call separately. A failure in logging still skips navigation, which the old order would have allowed, but that case seems less likely than a navigation failure. I add a Log.e with a tag and the exception so failures show up in logcat, and that needs the android.util.Log import. A test should check that when skipWorkActivity throws, the log entry is still inserted and the listener does not crash.